The achievements list configures the list adapter's divider decoration and the progress bar directly. It reaches for the adapter's decoration and its top and bottom divider drawables by names the adapter does not expose today, and for progress bar state that is private. It cannot do this yet. It should be able to do it without duplicating state.

Right now ListItemAdapter keeps its DividerItemDecoration2 in a private `decoration` property, so outside code cannot get at it. Its divider drawables are called `topDivider` and `bottomDivider`, while the achievements list sets them as "topDividerDrawable"/"bottomDividerDrawable". I'll make `decoration` public. I'll also add `topDividerDrawable` and `bottomDividerDrawable` as property delegates to `::topDivider` and `::bottomDivider`. Adding separate fields would let the two names drift apart; with delegation, both names read and write the same backing value. DividerItemDecoration2 gets the same aliasing treatment for `top`/`bottom`. SimpleProgressBar opens up its progress paint, color, corner radius, max progress, animator and `updateClipPath`.

The line comment on `decoration` says it is custom-added, and outside callers may now replace it. Whether the adapter's own attach and detach logic copes with that still needs a look. A test should set `topDividerDrawable` and read `topDivider` back, and do the same the other way round, for both top and bottom. It should also check that null passes through both names.